The check-play screen binds its player container to the wrong view id, R.id.pin. It also imports JwplayerFrameLayout from the watch.toontv.hdonline.view package, which doesn't match where that view actually lives. Opening the screen should bind the real JWPlayer frame layout without a binding exception.

Right now CheckPlayActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.pin and expects a JwplayerFrameLayout, imported from watch.toontv.hdonline.view. That lookup throws unless the id exists and is of that type. So if the layout's player container carries a different id, or the class sits in another package, the activity fails at bind time. I'll switch the import to watch.toon.hd.view.JwplayerFrameLayout and the id to R.id.parent_matrix. I'll also update the comment so it names the same id. The R import from watch.cartoontv.hdonline stays as it is.

The same id mix-up shows up in sibling bindings. DemoActivity currently points at parent_matrix and moves to parentPanel, and several adapters move from tvName to tvTitle and from itemDrama to itemVideo. I'll fix them together so that no two bindings fight over an id. I still need to confirm that the check-play layout really declares parent_matrix on a JwplayerFrameLayout, and that the new package exists. A test should inflate CheckPlayActivity and check that mPlayerContainer is non-null and of that type.